The matrix arithmetic screen crashes or prints nonsense on ordinary bad input. A row count of 0, a non-number, or more rows than values is accepted and only fails later inside the display or transpose code. Adding or subtracting two matrices of different sizes prints "null" in every slot. Subtraction never snaps tiny floating-point leftovers to zero. Transposing some inputs reads past the end of the array. After a reset, the next entry is not treated as the first matrix again. Invalid input should get the usual "请输入数据" toast, and valid input should compute correctly.

Right now the entry button only checks that the values box is non-empty. The row count in ed2 is parsed later by Integer.valueOf, both inside show and in the transpose handler. An empty or non-numeric box throws NumberFormatException there. A row count larger than the number of values makes col zero, and the modulo in show then throws ArithmeticException. Zero rows throws as well. The add and subtract buttons only test mydata1 and mydata2 for null, and the scalar button also checks only that the scalar box is non-empty. Because show rereads ed2 on every call, changing the box between entries changes how data that was already entered gets laid out.

The cleanest fix is to refuse bad row counts at every point where ed2 is about to be used. MulActivity needs the same check, so I'm adding a static MulActivity.rows(box, values) there. It returns the parsed row count when it lies from 1 up to the number of values, and 0 otherwise, including on NumberFormatException. I'm reusing that helper here rather than writing another try/catch, so all the screens agree on what a valid row count is. On the entry button the value count comes from splitting ed1 on commas. On the operation buttons it is mydata1.length, because ed2 may have been edited since entry and show will read it again.

For addition and subtraction I'm also refusing mydata1.length != mydata2.length up front. Today addition allocates data and then skips the loop when the lengths differ, so every slot prints "null". The inner length checks can stay; with the early refusal they simply always pass. Scalar multiplication only uses one matrix, so it gets just the row check next to the existing empty-scalar check.

Subtraction has a condition that can never be true: resdata < 0.000001 && resdata > 0.000001. The intent is clearly to zero out values within 0.000001 of zero, so the lower bound becomes -0.000001.

In transpose, the column loop runs the from 1 to mydata1.length inclusive and indexes mydata1[the]. When the length divides evenly by col, the last index has the%col == 0 and never matches a j of 1 or more, so nothing happens. When there are leftover values, for example seven values with two rows, the last index can match and read past the end. Making the bound exclusive fixes this. The transpose button also gets the row check before its own Integer.valueOf, and I'm updating the comments there and in show to say the callers now guarantee the range. The reset handler clears data and both matrices but leaves count alone. count probably decides whether the next entry fills the first or the second matrix, so I'm resetting it to 1. That is worth confirming against the entry handler.

Tests should pin down several cases. A row count of "0", or larger than the number of values, entered with "1,2" gives the toast "请输入数据" and leaves mydata1 null, mirroring the MulActivity test. Adding matrices of unequal length gives the same toast instead of "null" output. Subtracting a value from itself yields zero. Transposing a value count that does not divide evenly by the row count does not throw. After reset, the next entry goes into the first matrix again.